When an over-the-air update download fails, for example because the APK URL returns nothing, the progress dialog stays up and the user gets no explanation. The dialog should close, the user should see a "下载失败" message, and nothing should try to install.

The update flow starts from the version dialog. Tapping mTvOk opens an android.app.ProgressDialog and begins downloading the APK through ApkDownloadHelper. The success path is presumably handled. The failure path still needs a look. I suspect the error callback either does nothing or never dismisses the dialog and never resets the static `downloading` flag. If that flag stays set, a later attempt would be blocked. On failure I want the helper to dismiss its own progress dialog, show the toast "下载失败", clear `downloading`, and not start an install activity.

The test points DOWNLOAD_URL at a file the test server does not have, launches MainActivity, and accepts the update. It takes the latest dialog as the progress dialog, then waits until that dialog is no longer showing. After that it checks the toast text, checks that ApkDownloadHelper.downloading is false, and checks that no activity was started. The no-activity check rules out a half-written APK being handed to the installer.